The splash screen misbehaves once its star animation fills. When permission is already granted, it keeps opening the next screen over and over until it is paused. If the user leaves partway through, the animation never resumes. If permission is denied, the app stays stuck on the splash. It should open MainActivity, or ChangeLanguage when no language is chosen, exactly once, and then close.

Right now mStatusChecker reposts itself every 40 ms from its finally block, whatever count is. After count reaches 5, every tick calls askForPermission again. When permission is already granted, that method opens the next screen straight away, so one launch repeats every 40 ms until onPause calls stopRepeatingTask. onPause stops the loop, but nothing restarts it, so a user who leaves mid-animation comes back to a frozen splash. I want the tick that brings count to 5 to be the last one: the repost only happens while count is below 5. The finally stays, so an exception on an earlier tick still keeps the loop going.

For pausing, I add onResume, which calls stopRepeatingTask and then startRepeatingTask. The stop first means a tick already posted on the first launch is probably not doubled, and count carries on from where it was rather than resetting. In onRequestPermissionsResult, the denied branch shows its toast and then opens the same destination the granted path picks from Utility.getislanguage. Both branches then call finish(). I still need to check whether the already-granted path inside askForPermission finishes the activity too. Tests should cover three things. After a pause and resume, the next screen opens exactly once. A denial opens ChangeLanguage and finishes. A grant finishes the activity.